The group detail screen mishandles its Firestore listeners and message query. Each time the group or its messages are fetched, another snapshot listener is attached, and none are detached when the screen's view model goes away. Updates therefore arrive several times and listeners keep running after the screen closes. The message query also returns the oldest messages up to the limit, so once a group has more messages than that, new ones never appear. Only one live listener per data stream should exist, all listeners should stop when the view model is cleared, and the capped list should hold the most recent messages.

Right now `fetchGroup` and `fetchMessages` call `addSnapshotListener` and discard the result. The comment on `fetchGroup` even says every call registers another listener. Each call stacks a new listener that feeds `onGroupUpdate` or `onMessagesUpdate`, and nothing ever removes them, so they outlive the `GroupDetailViewModel`. The messages query uses `orderBy("createdAt")` with the default ascending direction and then `limit(limit)`, with a limit of 50 or 10 depending on a flag. Firestore applies the limit after ordering, so the window holds the earliest messages and new ones fall outside it.

I'll keep a `ListenerRegistration` for each stream. Before attaching a new listener I call `remove()` on the old one, and in `onCleared` I remove both and null them out before calling super. I considered guarding so the listener is attached only once. Replacing it is simpler, though, and it stays correct if `groupId` differs between calls. The code offers no cleaner hook than `onCleared` for ending the lifecycle. For the query I order by `createdAt` with `Query.Direction.DESCENDING`, so the limit keeps the newest messages. The comment needs updating to say calls replace the previous listener.

Descending order means snapshots now arrive newest-first. Anything that renders the list, probably the chat adapter or `onMessagesUpdate` itself, may assume chronological order and needs a look. It may need to reverse the list before publishing it or before display. This query may also need a composite index, which I should check. Tests should pin down three things. Calling each fetch method twice leaves exactly one active registration, with the first one removed. Clearing the view model removes both registrations. The messages query orders by `createdAt` descending and keeps the existing limit.